When the alarm is armed and the car starts moving, the track report never marks the start after a stop or the full stop. A fix with speed 0, then one above 0, then 0 again should record start-move and stop events in the report. Arming should also not break when GPS updates are requested from a thread that has no message loop, so the service works and can be tested.

The stop and start checks in onLocationChanged compare the new fix's getSpeed() against this.speed. this.speed is probably already updated from the incoming location earlier in the method. If so, "was moving, now stopped" turns into "now stopped, now stopped", and StopMarker and StartMove can never fire. The previous speed is what the checks need. lastLocation already holds the previous fix, so I compare against lastLocation.getSpeed() * 3.6f, in the same km/h units the int cast on this.speed implied. That avoids adding another field. These checks probably sit in a branch where lastLocation is set; I still need to confirm it cannot be null there.

Separately, the comment says run calls requestLocationUpdates every 10 ticks. That is likely a timer thread without a Looper, where the listener overload without a Looper fails. Passing Looper.getMainLooper() delivers callbacks on the main thread wherever the request comes from. A test should feed fixes at speeds 0, 10 and 0 while armed. It should assert the event order newLocation, StartMove, StopMarker, and check that the taxometer equals the distance between the two points.